When a token refresh succeeds, TokenManager notifies the waiting callbacks by iterating over its pending queue. If a callback queues new work or triggers another refresh while that loop is running, the iteration can break or the new callback can be lost. Every waiting caller should be notified exactly once, and requests queued during notification should be kept.

Right now notifySuccess loops directly over pendingCallbacks, calls onSuccess on each callback, and clears the list only after the loop ends. A callback's onSuccess probably retries a request. If that retry hits an expired token, it can add a callback back into pendingCallbacks while the loop is still iterating. With a typical List that means a ConcurrentModificationException. Even without an exception, the final clear() drops the newly queued callback, so that caller never hears back.

My fix is to copy pendingCallbacks into a local ArrayList, clear the shared list, and then iterate over the copy. Anything enqueued during onSuccess then lands in the empty shared list and survives. I'm not switching the field to a concurrent collection, because that would change its semantics across the class. notifyFailure probably has the same pattern and still needs a look.

A test should register a callback that enqueues another callback from inside onSuccess. It should check three things: no exception is thrown, the first callback runs exactly once, and the second callback is still pending afterward.